The coroutine stubs for NotificationService and several other services take or return a type named com.google.protobuf.q_2. That class does not exist in the protobuf runtime, so these stubs cannot compile or be called against the real well-known type. Every RPC that sends or returns the empty protobuf message should use the standard com.google.protobuf.Empty type, so clients build and interoperate with the server.

In NotificationServiceCoroutineStub, listLogisticsRecords, listNotifications, listProductRecords and listPromotionNews all declare their request parameter as q_2, imported from com.google.protobuf. It is unclear what q_2 is meant to be. It is not a protobuf well-known type. Since these RPCs carry no request data, the intended type is clearly com.google.protobuf.Empty. The method descriptors returned by NotificationServiceMethods are probably typed on Empty as well, so the mismatch likely breaks unaryRpc's type inference, beyond just the missing class. The fix is to change the import and the four parameter types to Empty. The return types and the unaryRpc calls stay as they are.

I could add a typealias q_2 = Empty to avoid touching call sites, but that would keep an unexplained name alive. The same bad name also appears across other stubs, both as a request type and as a return type: SupportService, HitsService, CouponService, CategoryService, CustomerReceipts, AccountService, SalesOrdersManagement, HomeService and FavoriteService. Some of those stubs use fully qualified names instead of imports, so each one has to be fixed directly. I should search the project for any remaining q_2 references. A test should compile each stub and run one unary call, for example listNotifications(Empty.getDefaultInstance()) against an in-process server, to confirm that the descriptor types match.